When a signed-out user taps the Me tab on the main screen, the login screen opens. If they back out without signing in, the footer should return to the first tab, and tapping Me again should ask them to log in again. No test guards this behavior, so a regression could go unnoticed.

MainActivity already reacts to the footer RadioGroup, rgp_mainframe_footer. With a saved professionId and hasupgrade set, and no signed-in user, checking id 2 starts an activity whose class name ends in "LoginActivity". The risky part is what happens when that login returns RESULT_CANCELED. The footer has to fall back to id 0. If it stayed on 2, a second check(2) would not count as a change and the login prompt would never appear again. I'm only adding a test here. The production path probably handles this already, but I still need to confirm the result handling works as I expect.

The test opens MainActivity, checks 2, and takes the started login intent. It feeds back RESULT_CANCELED with a null data intent, then idles the main Looper so any posted reset runs. It asserts that the checked id is 0. It then checks 2 again and asserts that a new LoginActivity start is queued. That second start is the regression this test is meant to catch.